DrawableHelper exposes many near-identical helpers for putting an icon on a TextView, such as setDrawableRight, setLeftDrawable, setTextDrawable, setIcon and setStartIcon. Call sites pick among them almost at random, and some names disagree with the position argument passed. I want one consistent way to set a compound drawable, so callers are uniform and the helper is easier to maintain, with no visible change to any icon.

In MyLoveCharacterView, both the branch for the user's own completed test and the "Ta的恋爱性格" branch call DrawableHelper.setDrawableRight on characterTestTv with laiyuecom_lib_person_icon_right and position 2. The side is carried twice, once in the name and once in the index. Elsewhere the same job goes through setLikeIcon, setTextDrawable, setCompoundDrawable, setIcon, setDrawableIcon, drawLeft and setStartIcon, most with their own position value. The names alone do not tell a reader where the icon ends up. I am folding all of these into a single setDrawable(view, drawable, position) and updating every caller. I am not keeping per-side wrappers because the integer index already exists at most call sites, and the names are the part that has drifted.

Here the change is only a rename. The resource and the index 2 stay exactly as they are, so the arrow should land in the same slot, which is probably the right-hand one. The "去测试" branch keeps only setting the text. The merged function still has to cover what other callers rely on: a Drawable or a resource id, null or 0 to clear, and a default position when it is omitted. setFont's callers also need checking, because its parameters may change along the way. A test should confirm that characterTestTv shows the arrow in the same compound position in both branches.